The code that builds the Home screen's card containers is hard to read because the container layout is held in a local named `obj1`, the same name as the `obj1` field on the menu items it is built from. Lines like `item.obj1.equals("0")` sit right next to calls on the layout called `obj1`, which invites mistakes whenever someone edits the 500/501 container handling or the blur background loading. I want the layout to carry a descriptive name in every method that handles it, with no change at all to what the screen shows or how it behaves.

Right now `buildViews` walks `rall` and keeps the currently open container in a local `LinearLayout obj1`. A type 500 entry assigns it from `createContainer(item)`, a type 501 entry passes it to `finalizeContainer` and resets it to null, and ordinary rows either go straight into `rowViews` when it is null or are added to it. `createContainer`, `finalizeContainer` and `loadBlurBackground` each use the same name, `obj1`, for their own local or parameter holding that layout.

The trouble is that `ListAD.MenuResult` also has fields named `obj1` through `obj9`, and these methods read several of them. In `createContainer`, `item.obj1.equals("0")` picks the orientation and the very next statement calls `obj1.setOrientation`. In `buildViews`, `scroll = item.obj1.equals("0")` follows the assignment to the local `obj1`. The two are different things with one name: a string flag on the data item and the view built from it. Nothing is broken, but a reader has to keep checking for the `item.` prefix, and a slip while editing would still compile because both names resolve.

I will give the layout one clear name, `containerLayout`, and use it in all four places: the local in `buildViews`, the local in `createContainer`, and the parameters of `finalizeContainer` and `loadBlurBackground`. Keeping the same name across methods makes it easy to follow the object from creation through the blur callback to its final placement in `rowViews`. Renaming the `MenuResult` fields instead would touch the adapter and the parsing code and anything else reading those fields, which is much wider than a readability fix inside this class needs. A rename of the locals stays contained here.

Things to be careful with: `loadBlurBackground` captures its parameter in the lambda passed to `runOnUiThread`, so the renamed parameter must remain effectively final there, which it does since it is never reassigned. Every `item.objN` reference must stay exactly as it is; only bare references to the layout change. The null checks keep the same semantics: `createContainer` can still return null when the fragment is not added, `buildViews` then treats later rows as loose, and `finalizeContainer` still returns early on a null layout or a detached fragment. The wrapper `obj2` and the `HorizontalScrollView` named `scrollTener` inside `finalizeContainer` are also vaguely named, but no item field is read beside them the way `item.obj1` is read beside `obj1`, so I am leaving them alone to keep this change narrow.

Nothing outside this class should need to change, because all four names are private locals or parameters of private methods. I should still search the class for any other bare `obj1` that refers to the layout so none is missed, and make sure no `item.obj1` is accidentally altered. The Persian comments stay next to the same statements.

Since behaviour must not change, a test should pin down the layout that `buildViews` produces for a mix of entries: a horizontal container (obj1 of "0") ends up wrapped in a full-width wrapper holding a `HorizontalScrollView`, a vertical container is added directly to `rowViews`, rows outside any container are added directly, and rows between a 500 and a 501 land inside the container. It should also check that a container with no closing 501 is never added to `rowViews`.